On the package reservation screen, the button beside the contact name and mobile fields opens the share dialog. That makes no sense at that spot. It should open the same frequent-contact selection the screen already offers, so the user can fill both fields from saved contacts without retyping them.

Right now the click listener first calls MyOnClickHandler(v). It then calls SocialDialog(contactNameInput, mobileInput), which opens a share dialog. The user expects a contact picker there. Nearby listeners are also being moved to clearer names: hideKeyboard for the common first step, and showNamePicker, showIdCardPicker and showIdPicker for the pickers. This one should follow the same pattern. I call hideKeyboard(v) first. Then, instead of writing a second contact-filling path, I call performClick on the view with id layoutSelectContact. That way one handler owns the frequent-contact flow, and any fixes to it apply here too.

I still need to confirm that the layoutSelectContact handler actually fills contactNameInput and mobileInput. I also need to confirm that findViewById finds that view in the activity's current layout, since a null result would crash the click. A test should check that tapping this button opens the same picker as layoutSelectContact, and that choosing a contact fills both fields.